The week-task screens pass bare integers as activity request codes. 10003 is used for launching the finish-task screen from the task detail screen. 10004 is used for opening task details from the week-task lists. 10000 and 10001 are used for taking a photo or picking a local image. The launch sites and the onActivityResult checks repeat these numbers separately. That makes it easy for them to drift apart, and easy for two screens to collide without anyone noticing. Each code should be defined once under a readable name and shared by every screen that uses it. App behaviour must stay the same.

In WeekTaskDetailActivity, three places launch FinishWeekTaskActivity with startActivityForResult and the literal 10003. One is inside a click listener set up when a result comes back, and two are in the click switch. onActivityResult then compares requestCode against the same literal and also requires RESULT_OK before setting hasEdit and reading the extras. WeekTaskFragment and WeekTaskFragment1 both launch the detail screen with 10004 and check for it on return. FinishWeekTaskActivity uses 10000 for the camera and 10001 for the gallery picker. Nothing connects a launch to its check except the matching digits, and the comment above the check even has to spell out that 10003 is what every launch uses.

I'll put these in a shared constants holder under com.veldavio.family.constant, named RequestCode, with FINISH_WEEK_TASK, VIEW_WEEK_TASK_DETAIL, PHOTO_UPLOAD and LOCAL_UPLOAD. I'm not using private constants in each class. VIEW_WEEK_TASK_DETAIL is shared by two fragments, and one central place makes collisions visible. The fields have to be compile-time int constants (static final), because FinishWeekTaskActivity uses them as switch case labels. Their values must stay 10000, 10001, 10003 and 10004 so that behaviour is unchanged. This holds even for any in-flight results across an update.

Every launch site and its matching check have to change together, so I'll update all four classes in one go. I'll also reword the comment above the check in WeekTaskDetailActivity to name the constant. The part of that comment about missing extras falling back to empty strings and a taskLogId of "0" still applies. I should still grep for other stray 10000–10004 literals in the project, since some other screen probably reuses them. A useful test would launch the detail screen, finish the task, and confirm that the detail screen sees hasEdit and that the list fragment refreshes via queryTaskList. A simple assertion that the constant values are unchanged and distinct would also pin this down.